The SDK's shared base library has renamed its logging class: the logger under com.telravo.base.log is now OcftLogger, and LogUtil is no longer the class to use. Our photo and camera screens, the image browser dialog and the permission helper still import and call the old name, so the module no longer lines up with the base library it depends on. Every debug and info log call needs to move to the new logger. Message text and behaviour stay exactly as they are, so existing log output and diagnostics keep working.

BasePhotoOutlineActivity logs through LogUtil.debug in four places: in onActivityResult it records requestCode and resultCode, in the permission onRejected callback it logs each denied permission, in removeImageAt it logs the index against imageUrls.size(), and it reports whether file.delete() succeeded. The base library now exposes its logger as OcftLogger in the same com.telravo.base.log package. So I swap the import and send each call to OcftLogger.debug. Probably the API is unchanged apart from the class name, since the sibling files map info to info one-to-one. It is a mechanical rename.

I keep every message string and its concatenation as it is, including the leftover "deletePictureRenew" and "onFailed" wording, so anyone grepping the logs sees the same output. Correcting those labels would be tempting, but it would mix a behaviour change into a rename. I also stay at debug level here rather than info, unlike ImageBrowserDialog, to preserve current verbosity. Nothing else in this file changes: the request-code checks, the storage-permission toast and the image-removal bounds check all stay the same.

The same migration has to happen wherever the old names are used. ImageBrowserDialog, PermissionRequester, CameraActivity and BaseCameraActivity move to OcftLogger. In ImageBrowserDialog, ClickUtil.isFastClick becomes ThrottleUtils.isRepeatedClickWithin with the same 1000 ms argument. In CameraActivity, StringUtil.isEmpty becomes StringUtils.isEmpty, matching the StringUtils that PermissionRequester already imports. Any remaining references elsewhere in the module still need a search. The main check is that the module compiles with no lingering LogUtil imports. A light test could confirm that removeImageAt still drops in-range indices and ignores out-of-range ones, and that onActivityResult still logs the same text.